Several settings keys that should share one stored value are separate today. User id, remember-password, call code and area code are each written and read under their own names. A value saved through one key is never seen through the other, so login and region state drift apart.

In SharedPrefs.PrefKey, userId, REMEMBER_PWD, CALL_CODE and AREA_CODE each have their own literal ("userId", "rememberPwd", "callCode", "areaCode"). Code that writes AUTO_LOGIN, TIMESTAMP, COUNTRY_CODE or SERVER_TYPE therefore leaves these four reading stale or empty values. The file already aliases keys that hold the same value, as USERNAME and userName do with USER_NAME. I follow that pattern. REMEMBER_PWD points at AUTO_LOGIN, AREA_CODE at COUNTRY_CODE, CALL_CODE at TIMESTAMP, and userId at SERVER_TYPE, since the account is told apart per server region. I prefer this to copying values between keys at every write site, which is easy to miss.

Java rejects a forward reference by simple name in a static initializer. So userId has to move below SERVER_TYPE. TIMESTAMP has to be declared above CALL_CODE, which I expect it already is, but I should check. Values saved under the old literals are orphaned. I still need to decide whether existing installs need a one-time copy. A test should write through each key and read the same value back through its alias.